The runner statistics bottom sheets (early pace, race time rating, last 200m/400m/600m/800m sectionals, iQ rating) and the signal row icon set their text colour, alignment, bold span and icon tint through accessors like `Color.b.a()`, `TextAlign.b.f()` and `FontWeight.b.b()`. These are unclear and do not match the public Compose API, so the sheets cannot be built or read with confidence. The sheets should use the standard Compose constants instead, keeping their current look: black body text, start-aligned, with only the unit word "lengths" in bold, and a black icon tint.

Each sheet composable here has the same shape. There is a description `Text` with `fontSize` 14.sp and `lineHeight` 20.sp. Its `color` comes from `Color.b.a()` and its `textAlign` from `TextAlign.b.f()`. In the sectional and race time rating sheets, the text is built with `buildAnnotatedString`, and the word "lengths" is wrapped in a `SpanStyle` whose weight is `FontWeight.b.b()`. `signalRow` tints its lock or info icon with `Color.b.a()`. None of these accessor chains is part of the Compose `Color`, `TextAlign` or `FontWeight` companions, so the file probably fails to compile. Even if it does compile, a reader cannot tell what it renders.

To pick the replacements I have to work out what each chain means. The files changing alongside this one help. There, the same `.b.a()` form resolves to `Color.Black` and `.b.i()` resolves to `Color.White`, so `Color.b.a()` here is `Color.Black`. The comment in `raceTimeRatingSheet` says only the unit word is bold, which fixes `FontWeight.b.b()` as `FontWeight.Bold`. These are explanatory paragraphs that open with a description, so `TextAlign.b.f()` is most likely `TextAlign.Start`. I prefer `Start` to `Left` because it follows the layout direction and stays correct in a right-to-left locale.

One option is to keep some local alias or helper object that exposes these chains. That would keep the call sites unchanged, but it keeps the unclear names, and it does not match the other files, which are moving to the plain constants. Another option is theme tokens such as `ColorTokens`. That would be a design change I have no grounds for. The sheets' `ModalBottomSheet` host already passes `Color.Black` as `contentColor`, so hard-coding `Color.Black` on the text matches what the container already gives. I therefore replace the chains in place with `Color.Black`, `TextAlign.Start` and `FontWeight.Bold`, and leave the text, sizes and layout as they are.

Some details need care. The `withStyle` block must still cover only the `append("lengths")` call, so the bold does not run into the sentence that follows. The earlyPace and iQ sheets use plain strings, so only their colour and alignment change. The icon tint in `signalRow` affects both the lock and the info drawables, so both stay black. The file's imports need to bring in `Color`, `TextAlign`, `FontWeight` and `SpanStyle` from the real Compose packages. Any import that exists only to supply the old chains should go.

Outside this file, the statistics row that opens these sheets imports them from the `unnamed` package. It now refers to `SignalsSheetContent` where it used to refer to `signalsSheet`, so I still need to check that the signals sheet is declared under that name and takes the `locked` flag and an unlock lambda. That row's `ModalBottomSheet` is also moving to `contentWindowInsets`, so whatever Material3 version the project uses has to support that parameter.

For verification, a Compose UI test or screenshot test for each sheet should confirm several things. The description renders in black and is start-aligned. In the sectional and race time sheets, the span covering "lengths" is bold and the text around it is not. The signal row shows the lock icon when `locked` is true and the info icon when it is false, with a black tint in both cases. The unlock callback should still fire from every sheet. Beyond the tests, a clean build of this file is the main check.